When two "event begins soon" pushes for different events arrive, the two notifications they post should each open their own event. Today that is probably not reliable: tapping either one can land on the same event. Also, when a push opens an event from the events screen and the user then turns the device, the recreated events screen should not handle the push again. Both problems make push notifications untrustworthy, so both behaviours need fixing and pinning down by tests that fail today.

The messaging tests only ever deliver a push for event 7201, because the delivery helper hard-codes that id. With a single event, a notification can never pick up another event's payload, so any mix-up between notifications goes unseen. I suspect the content PendingIntent is built the same way for every push, likely with one shared request code and otherwise equal intents. Android then treats the PendingIntents as the same one and reuses it, so the later push's "data" extra replaces the earlier one, or the reverse. The cleanest fix is probably to make each event's PendingIntent distinct, for example keyed on the event id. That beats turning off extras updating, which would only swap which notification shows the wrong event.

For the test, I'll let the delivery helper take an event id and keep the old no-argument form delivering 7201 so existing tests stay unchanged. The new test delivers 7201 and 7202 and collects the "data" extra from each posted notification's saved intent into a set. It must hold two distinct values, each containing the JSON "event_id" of one of the two events. That catches both overwrite directions.

The second problem is in the dialog flow. After "Veranstaltung öffnen" is clicked, the events screen is started with open_notification set to true. If that screen reads the flag in onCreate on every creation, a rotation replays the push. It should probably act only on a fresh start, meaning no saved state, or clear the extra once it is consumed. I'll capture the started intent, build an EventsActivity from it, recreate it, and check that selectedEventId is still 7201. The production change for this lives in other files and still needs a careful look.